The icon pack loader's clock-layer handling is hard to follow. Clock layers are typed as a generic "resource reference" whose string form is called a label. Filename-to-layer parsing returns a vaguely named selection state, and library parsing needs a bespoke entry-reader interface. Metadata bytes are decoded through a separate path rather than the shared metadata parser that caps field lengths. I want the loader to speak in clear clock-hand terms, accept an ordinary Java predicate for choosing zip entries, and read library metadata through the common parser. Clock definitions must still load, validate and save exactly as before.

Today the loader treats each clock layer as a `ResourceRef`. `isClockHand` returns true for `HOUR`, `MINUTE` and `SECOND`. `parseLayerList` takes at most 16 entries from a map value and resolves each through `ResourceRefLookup.fromValue`, falling back to `STATIC`. When a clock is written back out, the code stores each ref's `label`. `parseLayer` returns a `SelectionState2` holding the candidate file names and a flag that is true when the matched group is "foreground". `parseLibrary` takes a `ZipEntryReader`, and the info bytes go through `LibraryInfo.DefaultPadding.decode`.

The core problem is naming and plumbing. The enum really describes what a clock layer is: a static layer or one of three hands. Calling it a resource reference hides that, and the clock-validation loop, which requires at least one moving hand across `layers` or `monoLayers`, reads oddly as a result. Metadata decoding also exists in a second place. The shared `parseMetadata` in `AppTextHelper` already length-caps every text field and now returns `LibraryInfo`, so calling `parseMetadata` on `LibraryInfo.DefaultPadding` instead of `decode` puts the loader on the same parser. I still need to check how `DefaultPadding` reaches that method.

I plan to retype everything in this file onto a dedicated clock-hand enum, with `ClockHand.STATIC` as the fallback. Lookup will go through `AppTextHelper.findEntryById`, which probably walks the enum's entries by id. `SelectionState2` becomes `LayerCandidates`, keeping the same two fields. For `parseLibrary` I am using `Predicate<ZipEntry>` rather than keeping a custom single-method interface. Callers can then pass a lambda or method reference, and one single-purpose type goes away. I considered keeping `ResourceRef` and only renaming its members, but the clock semantics deserve their own type.

The delicate part is the round trip. Serialization will write each hand's `id` where it used to write `label`. The ids must match whatever `findEntryById` accepts, or saved clocks will reload as all `STATIC`. A clock that reloads that way fails the has-a-hand check and is silently skipped. Unknown or non-string values should still become `STATIC`. The cap of 16 layers and the empty-list default when the key is missing or not a list stay as they are. In `parseForegroundBackground`, the 240-character length guard and the null or empty checks on the candidates are unaffected. The positional pairing of layers with specs still returns an empty list when a position has no spec.

Beyond this file, several pieces need updating. The enum itself needs its ids defined. `AppTextHelper` needs the id lookup, and it probably uses the enum entries for it. Every caller of `parseLibrary` must pass a predicate. Whatever constructed or consumed `SelectionState2` or `ResourceRef` elsewhere must follow the rename. `LibraryInfo` has its own small adjustments to how it builds empty maps.

Tests should cover several cases. Writing a clock definition out and reading it back must yield the same hands in the same order. Unknown ids must map to `STATIC`. More than 16 entries must be truncated. A clock whose `layers` and `monoLayers` contain no hour, minute or second hand must be rejected. `parseLayer` must set the foreground flag only for foreground names. `parseLibrary` with a lambda predicate must still select entries correctly, and info bytes that fail to parse must fall back to `LibraryInfo.Legacy`.